Several local variables and parameters in this meter-reading screen have names that say the opposite of what they hold. `newDate` in `loadSelection` actually holds the previous reading date shown in `lastDateView`. `textSizeSmall` in `onCreate` is loaded from `Aken.largeTextSize`. The `sma`/`title` parameters of `showMessage` and `showPrintResult` are an activity and a message body. This misleads anyone touching the date handling, the text sizing or the dialogs. The names should match their meaning, and runtime behaviour should stay exactly the same.

In `loadSelection`, `newDate` is first set from `recordFields[0]`. When the record is a meter change, it is set from `recordFields[27]` instead, and the "M交換" label and old-usage fields are filled in. Later the code drops the first five characters with `substring(5)` and writes the result into `lastDateView`, whose comment calls it 前回検針日付, the previous reading date. The current date comes from `AppSettings.terminalId` and goes into `dateView`. So `newDate` is really the last reading date, and the name suggests the opposite. I'll rename it `lastDate` at its declaration, at both assignments, at the substring step and at the `setText` call. That keeps it in line with `lastDateView` and with `prevReadingStr`, which it travels with.

In `onCreate`, `textSizeSmall` is assigned `Aken.largeTextSize`. The same method already has `smallText` from `Aken.smallTextSize` and `smallerText`, so a "small" variable holding the large size is easy to confuse with them. It is used for the headline values: `lastDateView`, `numberView`, `dateView`, `prevUsageView`, `oldUsageView`, and the column of amount fields from `readingInput` through `balanceAmount`. I'll rename it `textSizeLarge` at the declaration, the assignment and every `setTextSize` call that uses it. The calls that use `textSize` and `smallerText` are correct and stay as they are.

The two static dialog helpers take `final Activity sma`. `showMessage` also takes `final String title`, but that string is passed to `builder.setMessage`, not `setTitle`, so it is the dialog body. I'll rename these to `activity` and `message`. In `showPrintResult` only the activity parameter changes, and the `button` parameter already reads well. Both names are passed on to `AlertDialog.Builder` and to the listener constructors (`ResultClickListener` with code 4, `CloseAndEnableListener` with code 2), so each use inside the method body must be updated.

I'm choosing local renames over a wider cleanup, such as moving the text sizes into a field or merging the two dialog helpers. The aim is readability without any behaviour change. Parameter names are not part of a Java method's call signature, so callers of `showMessage` and `showPrintResult` are unaffected. Local variables are invisible outside their methods, so no other file needs to change. The one risk in a rename like this is missing a use, which the compiler would catch, or reusing an existing name in the same scope. I checked: there is no existing `lastDate` in `loadSelection`, no `textSizeLarge` in `onCreate`, and no `activity` or `message` in the dialog helpers, so nothing gets shadowed. `lastDateView` is a different identifier and does not collide.

Edge cases stay as they were. The meter-change branch still picks fields 27 and 30. `substring(5)` is still applied to whichever date was chosen, so a string of fewer than five characters would still throw the same way it does now. The renames do not touch that.

Since behaviour should not change, the best test is a regression check. For a normal record, `lastDateView` should show `recordFields[0]` without its first five characters. For a meter-change record it should show `recordFields[27]` trimmed the same way. The fields sized from `Aken.largeTextSize` should still get that size. `showMessage` should still show the given string as the dialog message, and `showPrintResult` should still choose between the print error text and `Aken.btWarning` based on `ReceiptPrinter.connected`.